When deleting a circle message fails, the failure handler has a meaningless name, DynamicFragmentShowCircleReplayPop12, that says nothing about its role. The doc comment calls it "Pop12". The failure path should read clearly, so the delete flow can be followed and maintained.

Right now DeleteMsgClickListener.onClick closes the sheet first. It then calls onRequest with LiangShiHttp.CLIENT.delMsg(bean.id), with MsgDeletedCallback for success and DynamicFragmentShowCircleReplayPop12 for failure. That failure class takes the listener as its owner and is a (Message) -> Unit. Its name is unclear and sits badly beside MsgDeletedCallback. The KDoc only says "Pop12", which tells a reader nothing. I'm renaming the class to DeleteMsgFailedCallback so the two outcomes read as a pair. Adding a new class and leaving the old one in place would only make things more confusing.

This is a pure rename. The constructor argument and the behavior stay the same, and the sheet is still dismissed whatever the outcome. I'll update the construction site here and the doc comment. I also need to search the project for any other references to the old name, such as imports or tests. A test, if there is one, only needs to confirm that a failed delMsg still reaches the failure callback.